The consult-info screen logs its analytics through calls to an unclearly named class, com.c.a.f. Nobody can tell from reading them which call is an event and which starts or ends a page. The screen should use the readable Umeng MobclickAgent API, with the same event id and page name, so the statistics stay trustworthy and easy to maintain.

In ConsultInfoActivity, the btn_right click calls com.c.a.f.a(this, "modifyinfo"). onResume calls com.c.a.f.a with the info_head_text string, and onPause calls com.c.a.f.b with the same string. Only the arity tells the event overload apart from the page-start one, and nothing in the names says which is page start and which is page end. I will switch these to MobclickAgent.onEvent, onPageStart and onPageEnd. That is the library's named entry point, and it makes the onResume/onPause pairing obvious at a glance. I'm keeping the "modifyinfo" id and the page name string exactly as they are, so reported data still lines up with earlier figures.

The same pattern needs the same treatment elsewhere: ForgetActivity, ModifyActivity, ChatActivity, SplashActivity, and CenterFragment, which imports f directly and also sends an event with a parameter map. Any remaining references to com.c.a.f should be searched out project-wide. A test should pin down that each screen fires onPageStart on resume and onPageEnd on pause with the same name, and that each event id reaches onEvent unchanged.